The config engine primer trips over a few ordinary setups. If the root mark names a classpath directory whose name contains a blank or non-ASCII letters, the primer doesn't find it. If the classpath mark names nothing at all, it crashes instead of reporting the problem. Any registered config group that has no backing resource also breaks priming. Priming should find such directories, log a missing classpath mark and carry on, and skip resource-less groups. That way one unusual group or path doesn't stop the cache from being warmed. The primer's tests should cover these cases.

Today ConfigEnginePrimer handles a "classpath:" root mark by calling ClassLoader.getSystemResource(...).getPath() directly. A missing resource gives a null URL and a NullPointerException. When the resource exists, getPath() returns the still-encoded form, so "spaced dir" comes back with %20 and the File built from it doesn't exist. The class-resource branch has the same encoding flaw. FileConfigNodeLoader computes its path base the same way, so it probably shares the bug. Separately, the loop over groups calls clCfgGroup.getResource().getType() unconditionally. A group created with no resource, such as an anonymous ConfigGroup or an ObjectFactory-style one, throws there.

My plan is to decode with URI.create(url.toString()).getSchemeSpecificPart() rather than URLDecoder. URLDecoder would also turn '+' into a space, which is wrong for file paths. Going through URI keeps this to a single line at each site. When the classpath URL is null, I'll log an error naming the mark and return null. The other branch already does this for its lookup failure, so the behaviour matches. Resource-less groups are skipped with continue, because there is nothing to prime for them. I'll apply the same decoding in FileConfigNodeLoader for consistency. One open question is whether the primer's caller treats a null result as "primed 0 files". The test expects that message for classpath:no-such-dir, so I need to check that path.

In the primer test, setUp gains a second branch, c/b, which has the same leaf name as a/b, so caching has to follow each file's own path. It also registers an anonymous PrimeNoResource group. The file count then rises to 4, and the storage holds 5 keys. prime() will take the root mark as a parameter. A new test primes from "classpath:spaced dir" and from the class resource "/spaced dir/app.properties", expecting one file each. It also expects classpath:no-such-dir to report zero. The spaced-dir fixture has to exist on the test classpath.